Chat view holders receive every message as a plain ChatMessage in renderChatMessage, so concrete holders must cast and a wrong message type only fails at runtime with a ClassCastException. The render contract should be typed to each holder's message type, and the shared config should lose its Sns-prefixed name. Every holder needs to keep compiling and rendering as it does now.

Today ChatHolder declares renderChatMessage(ChatMessage, SnsChatViewHolderConfig) even though the class is generic in T. StreamDescriptionHolder shows the cost: it casts item to StreamDescriptionChatMessage and notes that any other type throws. I am tightening the abstract signature to take T and moving to the renamed config type, rather than adding another overload or a type-checked bridge method. Every subclass then has to follow. In this Kotlin NonParticipantHolder, that means changing the import and the override's config parameter. The body, which only sets message.text from msg.message, stays the same, and so does the click listener set up in init.

Other holders need the same treatment. UnknownMessageHolder binds ChatMessage and does nothing. StreamDescriptionHolder now takes its own message type, though its cast probably becomes redundant. StreamTagMessageHolder also switches to the receiver-style root.inflate helper. The remaining subclasses of ChatHolder still need a look. A test should check that each holder compiles against the new signature and that NonParticipantHolder still shows the message text.